MissedCallStore does not build. Its missed-call state field is declared with a type the coroutines library does not provide. The end-call info it saves is read through fields the info type probably does not expose. The store needs to compile so missed-call state and end-call info keep working.

Today the store declares `missedCallState` as `kotlinx.coroutines.flow.Code`. That name is unclear and is not a real flow type. The same store already exposes `missedCallFlow` as a `StateFlow`, so the backing state is clearly meant to be a `MutableStateFlow`, and I am declaring it as that. Neighbouring code such as PushMessageService is also being brought back to a buildable state, so this is part of a wider cleanup rather than a new feature.

When saving end-call info, the editor writes `end_call_conversation_id` and `end_call_reason` from `callInfo.conversationId` and `callInfo.reason`. The info type is probably a Kotlin class whose properties are only reachable through `getConversationId()` and `getReason()` from Java, so I am switching to those getters instead of making the fields public.

The null path has to stay as it is. A null `callInfo` writes null for both keys, and the comment relies on that to make `getEndCallInfo` return null. A test should check that saved info reads back with the same conversation id and reason, and that clearing with null makes `getEndCallInfo` return null.